The generated binding classes for the detail module point at the wrong layout resources. FlexCardBinding currently inflates and binds against item_flex_card, but the binding really belongs to the full-info dialog of the video detail screen. Until every inflate and bind overload uses the correct layout, the binding can map its fields onto the wrong view tree, and the dialog breaks.

FlexCardBinding has three layout-bearing entry points. There are two deprecated inflate overloads: one with no parent and attachToRoot false, and one with an explicit root and attachToRoot. There is also a deprecated bind(view, component). All three pass com.pelneren.moss.business.detail.impl.R.layout.item_flex_card to m0 or q. That id is what the base class probably uses to look up the generated mapper and to check the view's tag. So if the layout the binding was generated from is detail_video_full_info_dialog, inflating or binding with item_flex_card gives mismatched or null fields. I am switching all three to R.layout.detail_video_full_info_dialog and keeping the fully qualified R reference. I am not adding a second constant or choosing the layout at runtime, because a binding class is tied to exactly one layout. The plain bind(View) overload probably delegates to the deprecated one, but that still needs a look. The stale comment about "the flex card layout" could also be updated.

The same mix-up runs through sibling bindings: TrackItemBinding, DetailFragmentBinding, ListSectionBinding, RefreshPagerBinding, SettingEditBinding, SettingItemBinding and PanelBinding. Each gets its own correct layout. A test should inflate FlexCardBinding and confirm it succeeds with non-null views. It should also confirm that bind on a view inflated from detail_video_full_info_dialog returns a valid binding.